Scrolling to the end of the replay collection closes the screen. When a later page comes back empty, the user gets an alert, and dismissing it finishes the activity. A failed page with no message can also crash the app. An empty page should quietly end the list. Real failures should still alert, and always with readable text.

At present, when a page response lands in the else branch, the code hides the bottom loader. If `startTime` is non-empty, meaning at least one page has already loaded, it shows an alert with `videoResponse.message!!` and finishes the activity when the user dismisses it. The else branch probably covers both an empty result and a non-success status. So a successful but empty page, which is just the natural end of the list, is treated as an error and kills the screen. A failure without a message throws on the `!!`.

I want to keep the existing branch and tighten only the alert condition. It should also require that `videoResponse.status` is not "success". An empty successful page then just stops paging with the loader hidden. I also want to replace `!!` with a fallback to `R.string.intercom_something_went_wrong_try_again`. An empty first page keeps its current behaviour: no alert, and the shimmer keeps running. A test should check three cases after one loaded page: an empty success page does not finish the activity, a failed page does alert, and a null message does not crash.